Pictures that arrive as JPEG bytes in memory show up sideways or upside down, because the only way to read their EXIF orientation today works from a file path. I want to get the rotation of such bytes directly, without first writing them to disk, so those pictures can be displayed upright like file-based ones.

The image utilities already read EXIF rotation, but only through a private helper, readExifRotation, that takes a file path. Anything holding a byte array would have to save it to a temporary file just to learn its orientation. That is wasteful, and it leaves behind a file to clean up. android.media.ExifInterface can also be built from an InputStream, so I'll wrap the bytes in a ByteArrayInputStream and read TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. I'll make this a new public static method rather than changing the path-based helper, because that helper's callers keep working as they are. I should still check that the project's minimum SDK supports the stream constructor.

Only ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270. Everything else, including flipped or transposed orientations and a missing tag, gives 0. An IOException is printed and also yields 0, so callers simply skip rotating. A null array is not guarded against and would throw. Callers that hold JPEG bytes still need to start using this. A test should cover each of the three rotation tags, normal orientation, and a JPEG with no EXIF data.